The camera power settings screen crashes if the device's status data has no threshold value (dp "147") when it updates. It also keeps pending work scheduled after the screen is closed. The screen should survive a missing threshold value and tear down cleanly.

When device data points arrive, the update code writes the battery and threshold percentages into text views. It then casts dps.get("147") to int and converts it to a picker index with (value - 10) / 5, since 10% is entry 0 and each 5% step moves one entry. If the map has no "147" entry, unboxing null throws, and the activity crashes. The text views only concatenate the value, so they would show "null%" rather than fail. I'll guard the picker call with a null check. That way a partial update, such as one that carries only battery level, leaves the picker where it was.

Separately, onDestroy unregisters the Tuya device listener but never cancels mRunnable on mHandler. A posted callback could then run against a destroyed activity. I'll remove the callbacks there before unregistering. A test should feed a dps map without "147" and expect no crash. It should also check that nothing fires after the activity is destroyed.